Some comments in the video-view activity still explain Android constants by their raw numbers, such as saying 1 is portrait and 2 is landscape. The code already uses the named constants, so the numbers only add noise and could drift out of date. The comments should describe intent in words instead.

In the orientation-handling code, the check compares `orientation` against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. The comment above it still spells out that 1 is portrait and that 0 and 8 count as landscape. In `onConfigurationChanged`, the comment likewise says that 2 is `Configuration.ORIENTATION_LANDSCAPE`, although the condition below it already names that constant. The numbers repeat what the symbols say and push the reader to think in magic values. I'll reword the first comment to say that every orientation except portrait, including landscape and reverse landscape, is treated as landscape. In the second, I'll keep only the useful part: `statusBarHeight` is filled in once, on the first landscape change while it is still 0.

The behaviour must not change. The conditions and assignments stay as they are, so no test is needed beyond a normal build. The preference manager's screen-width comment gets the same treatment: it drops the note that "window" is the service name, because `Context.WINDOW_SERVICE` already says so.